OkrCommonSp.commonSp now exposes its stored values (agreement, token, user info, role type, workbench-hide date) as Kotlin properties. Callers still use Java-style getAgreement()/setAgreement() calls, which read awkwardly and no longer match the class. They should use the properties directly, with the same behavior.

In the password login screen, both SDK-startup blocks check OkrCommonSp.commonSp.getAgreement() against "OK". If it differs, they call setAgreement("OK") and then start JPush, JVerification and the other SDKs. Since the stored fields are now plain properties, I switch both spots to reading and assigning commonSp.agreement. The comparison with "OK", the order (flag written before the SDK init) and the once-only behavior stay exactly as they are. I am only renaming accessors. I keep the property form rather than adding wrapper methods, because that is what the class now offers.

The same rewrite is needed everywhere the old accessors appear: the register/login dialog flow, token writes on logout or expiry, the interceptor's token fallback, userPojo lookups, roleType in WbTaskView, and the wbHide date. Other call sites probably exist too, and a project-wide search for the old getter/setter names should confirm none remain. A test should check that the first login with the box ticked stores "OK" and starts the SDKs, and that later logins skip that block.